The AI state handler passes a `long` time value through its decision routines: round end, special-card replies, match point and truco-bet answers. Its parameter names suggest a wall-clock timestamp (`myDate`, `currentTimeMillis`). The match-point logic compares it against 3000 and 6000 milliseconds as a waiting delay, so it actually means time elapsed, and the names mislead anyone tuning or debugging AI response timing. The value should be named consistently as elapsed time across the entry point and every helper it feeds. Behaviour must stay exactly the same.

`executarDecisao` takes a `long` named `myDate`. It dispatches on `codigoEstado` to `processarFimRodada`, `processarCartaEspecial`, `processarMatchPoint` and `responderAposta`, and also uses the value inline in case 22 and a later branch. Each of those places except `processarMatchPoint` hands the value on to the `game.truco.RoundSnapshot` constructor, in the slot after the special-card list. The helpers rename it along the way: `myDate` in the round-end handler, `currentTimeMillis` in the special-card, match-point and bet-answer handlers. The only place the value is interpreted locally is `processarMatchPoint`. There the AI answers only when the value exceeds 6000L, or exceeds 3000L and `Math.random()` is under 0.1, under the comment saying the AI waits a while before responding.

That comparison makes the meaning clear. An absolute `System.currentTimeMillis()` reading would always be far past 6000, so the wait would never happen. The value has to be milliseconds elapsed since something, probably since the current state began. The names `myDate` and `currentTimeMillis` invite exactly the wrong reading. The second one is especially confusing because it matches the JDK method name. Someone could easily "fix" a caller to pass the real clock and silently break the AI's hesitation.

The fix I want is purely a rename. I'll call it `tempoDecorrido` in `executarDecisao`, `processarFimRodada`, `processarCartaEspecial` and `processarMatchPoint`, which matches the Portuguese naming of the surrounding code. In `responderAposta` the value is only forwarded into the snapshot, so a shorter `tempo` is enough there. Any name that says duration rather than date solves the problem. I'm not changing the type, adding a wrapper, or converting units. That would widen the change into the callers and `RoundSnapshot`, and the goal here is only to stop the signature lying.

Java doesn't tie parameter names to overriding. So renaming the parameter of the `@Override` method `executarDecisao` doesn't touch the `EstadoJogo` declaration or other subclasses. Their names may deserve the same cleanup later, and that still needs a look. Inside the methods I have to catch every use. That means each `RoundSnapshot` construction, including the ones in case 22 and the later branch that read `myDate` directly, and the two comparisons in the match-point condition. A leftover reference to the old name simply won't compile, so the compiler confirms completeness. Before the rename, I also need to check that no local variable or field already uses the new name in those scopes. Otherwise a local would shadow the parameter and quietly change which value is read. The `RoundSnapshot` constructor's own parameter name for this slot is probably worth checking too, so the two ends agree.

There are no behavioural edge cases because nothing but identifiers changes. Operator precedence in the match-point condition stays as written. The `&&` still binds tighter than `||`, so the rule is: answer if over 6000, or if over 3000 with the 10% chance. I'll leave the expression's structure untouched so that reading stays intact.

For tests, existing behaviour is what should be pinned. A useful test drives `processarMatchPoint` through `executarDecisao` with code 4. It should confirm that an elapsed value above 6000 produces an answer, and that a value at or below 3000 keeps the AI waiting. That documents the elapsed-time contract the new name now states, and catches anyone who later passes an absolute clock reading.